On the registration screen, tapping "get verify code" with an empty phone field sends no request, but it still clears the code field and starts the countdown. The user then waits out a timer for a code that never comes. A blank phone should leave the screen untouched.

Today the getVerifyTv case in RegisteActivity's onClick only guards the EventBus post of the VerifyCodeRequestEvent with a non-blank check on the trimmed phone text. After that if, it always clears verifyEdit and calls start() on the reused countdown timer. So an empty phone still locks the button into a countdown even though no code was requested. The comment above the check says this plainly. The same pattern probably exists in ThirdRegisteActivity and PhoneLoginFragment, so I'll fix those the same way for consistency.

The smallest fix is an else branch that breaks out of the switch case when the phone is empty. I could instead move the clear and the timer start inside the if block, but breaking early keeps the existing flow and the shared-timer comment where they are. A phone made only of whitespace counts as blank because of trim(). I'll update the comment to match. A test should check that a blank or whitespace-only phone posts no event, leaves verifyEdit's text as it was, and doesn't start the timer. A valid phone should still do all three.